The drug-notice category picker calls into its level fragments through names that say nothing: DrugsNoticeCatMiddleLevelFragment.O3 and .P3, and DrugsNoticeCatLastLevelFragment.F3 and .G3. Anyone reading the activity cannot tell which call creates a fragment and which one pushes the selected code back into it. This makes the tab-switching and level-drilling logic hard to follow and easy to break. Those fragment methods are getting descriptive names, and the activity needs to call them by the new names so the category levels keep opening and restoring their selection as before.

In DrugsNoticeCatLevelActivity the first tab is a middle-level fragment created through DrugsNoticeCatMiddleLevelFragment.O3(categoryCode, category, 0). When a level-0 item is picked, a second middle-level fragment is created through O3 at level + 1. When a level-1 item is picked, the last level comes from DrugsNoticeCatLastLevelFragment.F3. When a tab is selected, the activity looks up selectedCodes by the tab position. It then passes that value to P3 on a middle fragment or to G3 on a last fragment. From how they are used, O3 and F3 are factories, P3 sets a keyword, and G3 sets a category name. None of that can be read from the names.

The fragment classes are the ones being renamed: to newInstance for both factories, setKeyword on the middle fragment, and setCatName on the last fragment. This activity is a caller, so it has to follow. I rename at the call sites rather than keep old aliases in the fragments, because two names for one method would just preserve the confusion. The arguments and the instanceof branching stay exactly as they are: same categoryCode, data and level + 1, and same selectedCodes lookup keyed by String.valueOf(pos). The only thing that changes here is which name gets called. Other callers of O3, F3, P3 or G3 elsewhere in the project still need a look so nothing is left pointing at the old names.

Behaviour should not move at all. A check should open the picker and confirm the first tab shows "请选择". It should then drill two levels and confirm each new tab appears with the right fragment type. Finally it should switch back to an earlier tab and confirm that fragment receives the previously selected code through setKeyword or setCatName.